A borrower who has both a settled loan and one still being repaid sees the settled 2015 contract (GJJ2015-0088, 结清) at the top of the loan history. Opening the loan query screen directly also shows that settled contract rather than the loan being repaid (GJJ2019000101, 还款中). The loan that matters today, with a live balance, should come first in the history and be the one the loan query screen shows by default. The tests should expect that behaviour.

Today the history test waits for two rows in the RecyclerView. It expects child 0 to hold "合同编号：GJJ2015-0088" with status "结清", and child 1 to show the 2019 contract with its amount, term and "还款中". It then clicks child 1 to reach LoanFragment and check the balance. The direct-open test, routed to "/service/query/loan", expects htbhCtv to read "GJJ2015-0088". So the current behaviour puts the old settled contract first. That is probably because the loans are listed in the order the data source returns them, oldest first, and the default screen picks the first entry.

I want the active loan first, and the default query screen should take the same leading entry. The history and direct-open paths then agree without a separate rule for each. The await already requires both getItemCount() and getChildCount() to equal 2, so both rows are laid out and child index matches adapter position. That makes it sound to assert by index. The settled row keeps its loose contains check and the active row keeps its exact three-line check.

In the tests, I swap the row assertions. Child 0 must be GJJ2019000101 with "还款中", child 1 must be GJJ2015-0088 with "结清", and the click moves to child 0 so the balance check still lands on the repaying loan. The direct-open test should pin "GJJ2019000101". The code that orders the loans and chooses the default still needs a look to confirm where the fix goes. A neighbouring SMS test's expected refusal toast also changes to "验证码错误".